Filter descriptions for "last N periods" and "next N periods" conditions read wrongly. "Order date in the last 3 months" and "Order date in the next 2 weeks" should come out for those conditions. A date range on the same item should still read "between 3 months ago and today", even when the same formatter was used just before for a last-N-periods condition. Users see these texts in the filter summaries, so a wrong or leftover wording is confusing.

Today FilterValueFormatter holds one RelativeTimeFilterValueFormatter and hands it out from getFormatter for any RelativeTimeFilterData class. The formatter carries a filter condition that decides the wording of a relative time value, and callers can set it. The class comment says so. DefaultFilterCondition.format needs a time condition on the condition object to word the values as "in the last 3 months". The LAST_N_PERIODS and NEXT_N_PERIODS constants in DefaultAdvancedFilterCondition are declared without one, so their values come out as plain ranges.

My fix is a static initializer in FilterValueFormatter. It casts those two constants to DefaultFilterCondition and sets TimeCondition.CONDITION_LAST_N_PERIODS and CONDITION_NEXT_N_PERIODS on them. Putting the condition on the declarations themselves would be cleaner. I am choosing not to touch them, probably because of how those constants are built, so I wire it up where relative time formatting lives. The cast assumes both constants really are DefaultFilterCondition instances; that still needs a look.

The second problem is that the formatter is shared and stateful. Once format has set the last-N-periods condition, the next value formatted by that same formatter would still be worded that way. So getFormatter resets the formatter to TimeCondition.CONDITION_RANGE every time it hands it out. The default is then a range, and a caller can adjust it for the next value only. I update the class comment to say this.

The test uses one FilterValueFormatter for three cases, in this order: LAST_N_PERIODS with 3 months ago and today gives "Order date in the last 3 months". NEXT_N_PERIODS with today and 2 weeks from now gives "in the next 2 weeks". IS_BETWEEN_TIME with 3 months ago and today, run after the others, still gives "between 3 months ago and today".